Tapping the 1x1 weather tile on the widget page does not lead to a pinned 1x1 widget, and the pin page opened by openWidget should actually place whichever widget type it was asked for. Users expect each tile to add its matching widget to the home screen.

The type-to-class switch in WidgetHelper maps 24 to WeatherPin1x1 but has no entry for type 1. That is probably the type the 1x1 tile sends, so it resolves to no provider class. I am adding type 1 as a fall-through to case 24 rather than renumbering the tile, so both values keep working. In openWidget the intent extra is put under the literal "widgetType". I am switching it to the key returned by StringLookup.decode so it probably matches the key WidgetUtilsActivity reads back. I still need to check that the activity uses that same lookup, because a mismatch here would quietly pin nothing.

Tests should turn pin support on and drive WidgetUtilsActivity with the started intent. They should assert that isWidgetPlaced is true for WeatherPin1x1 after the 1x1 click, for Weather4x2 after the 4x2 click, and for WeatherSolarTerms4x3 from the toast flow. Launching the 4x2 pin intent a second time should show exactly one toast. The pinned-weather test should no longer enable the refresh by hand, since placing the widget is expected to turn it on.